The rest of the game code, including the new upgrade shop screen shown before a level, refers to GameEngine members by names that GameEngine does not have: levelIndex, stateTime, tutorialMode, currentTime, setPaused, loadImage, moveCursor, drawSoftKeys, isReady, hitTest and others. As things stand the project does not build. Separately, once a finished level's results have been saved, a screen rotation can still drop that level, so the stats panel disappears before the player has confirmed it. GameEngine needs to match the names its callers use, and a saved level must survive a rotation until the player confirms it.

GameEngine holds the level-select index, game clock, image loading, soft-key drawing, camera panning and pointer checks. The names it uses no longer match its callers. HospitalLevel now reads canvas.tutorialMode and canvas.cash and calls consumeLeftSoftKey. The new upgrade shop calls GameEngine.loadImage, moveCursor, setPaused, GameEngine.stateTime and GameEngine.levelIndex. GameEngine still declares selectedLevel, gameTime, exitRequested, setTimeEnabled, getGameTime, loadImage2, panCamera and paintSoftKeys. The main job is to bring GameEngine's names into line with how the rest of the code uses them.

The renames are mechanical, but I want them to keep behaviour exactly. setTimeEnabled becomes setPaused. The parameter still assigns timeEnabled directly, so every call site keeps its old argument: loadAppSettings and showNotify pass true, the hide path passes false. getGameTime becomes currentTime and still truncates stateTime to int. In updateLogic, pendingCount is still the difference of two currentTime reads. The tick loop keeps its clamps unchanged: a pause when logicTime exceeds 4000 ms in state 1, or 2000 ms once stateTime is above zero, and at most 200 ms added per tick. exitRequested becomes tutorialMode because that is what it means. Page 15 sets it, checkLevelLock clears it, and the teardown logic uses it to pick page 1. loadImage2 becomes loadImage. The palette variant loadPaletteImage takes two strings, so it can share the name as an overload without ambiguity. The other renames follow the same pattern: startGameThread to init, sortAscending to sortIndices, isPointerInside to hitTest, hasPointerInput to isReady, and paintSoftKeys to drawSoftKeys. Calls into other classes change with them: hud.drawText becomes drawCentered and level.handleEventInput becomes setPendingStation. Those classes probably get matching renames, and I still need to check them.

The behaviour change is about rotation after a level ends. Right now setPageChanged is the only hook. It sets resetOnReturn and pageChangePending, and the next updateState then tears the level down. I am renaming it to endSession, because it ends the session. Reusing it when results are saved would end the level too soon, but the stats panel has to stay until the player confirms it. So I am adding a separate static flag, levelSaved, and a method reloadLevel that sets it once the finished level's results are stored. The rotation handling can then keep the level alive when the flag is set. I need to confirm that the rotation path elsewhere actually reads the flag.

The edge case is a stale flag. If levelSaved stayed true into the next level, a rotation during a level that has not been saved could wrongly keep it. restartLoading is the place every new loading pass goes through: it already resets loadingStep, loadingComplete and gameState. Clearing levelSaved there covers both the level-select start via checkLevelLock and the tutorial start from page 15. The flag is static, like gameOver beside it, because the flow it guards is already tracked in static state.

The constructor also needs to set engine = this alongside HospitalCanvas.instance. I expect the new screens or HospitalLevel reach the engine through that field, and they would meet null before the first assignment. That field's declaration is probably in HospitalCanvas, and I need to confirm it.

For tests: the whole project should compile. Pressing left at index 0 or right at 24 should still keep levelIndex within 0 to 24. The clock should advance by at most 200 ms per slow tick while time is enabled. After reloadLevel, levelSaved should be true, and after restartLoading it should be false. A finished, saved level should still show its stats panel after a rotation, until the player confirms it.